The popups in the patient module are split between two popup base classes, base.ui.widget.popup.BasePopup and core.ui.widget.popup.BasePopup. They also look up their layouts and view IDs through separate holder classes, app.res.drawable2 and app.res7, instead of the module's own generated resources. This makes the popups inconsistent and ties them to packages we want to retire. The address picker popup, like its siblings, should sit on the shared popup base in app.popup4 and reference its layout and IDs through the module's own resources. Its behaviour should stay exactly as it is now.

Today AddressPickerPopup extends base.ui.widget.popup.BasePopup and overrides initView(). In that method it sets its content layout from LayoutIds.mcard_popup_addr and finds the three WheelViews, the two layouts, and the sure and cancel buttons via IdRes constants. The inner AddressAdapter uses LayoutIds.item_birth_year and IdRes.tempValue as well. The other popups in this module are moving to app.popup4.BasePopup and com.lorleren.pat.R, so this one has to follow. Otherwise it is left depending on the old base class and the old ID holder classes.

The new base class calls its setup hook initViews() rather than initView(). If I change the import and keep the old name, the @Override fails to compile. Worse, if I drop the annotation, the hook would silently never run, and dataSource and the wheels would stay null. So the method rename is the core of this step, not a cosmetic one. The comment about dataSource being created in initView, so setupWheels must not run first, still describes the ordering rule. I'll leave its wording alone, although it now refers to the old method name.

I could keep the IdRes/LayoutIds indirection and repoint those holders at R. But the sibling popups reference R.layout and R.id directly, and keeping a pass-through class adds nothing. setContentLayout and findView are presumably still on the new base, since the sibling popups keep calling them. That is worth a quick check. Some siblings replace eventBus.post with popupListener.onCallback, so I need to confirm this popup doesn't post through eventBus anywhere further down. Every ID and layout name stays identical, just resolved through R. A test or manual check should confirm the popup opens with populated province, city and district wheels. It should also confirm that clicks on the content still don't dismiss it, and that sure and cancel still behave as before.